The phone-number list adapter checks for missing numbers with a cryptically named helper, `q.a`, which tells a reader nothing. That helper is being given a descriptive name across the contact screens. This adapter should use the renamed version so it keeps compiling and stays readable, with unchanged behavior.

Right now `PhoneNumberAdapter.getView` imports `com.melletix.k9.helper.q` and calls `q.a(phones.get(position).getNumber())`. It only fills the number view when that call returns false, which means the number is present. The name `q.a` says nothing about its job. The helper is being renamed to `StringUtils` with the method `isNullOrEmpty`, and other adapters and fragments are being switched in the same sweep. Once the old name is gone, this file won't compile unless it moves too.

The change is just the import and the one call site. The negation and the `showNumbers` branch stay as they are. I'm assuming the renamed method keeps the same semantics, returning true for a null or empty number. I should confirm that, and whether whitespace-only strings count as empty, because that decides which rows get text. I also need to grep for any other `q` references in this file. A quick check that a null number and a real number still render as before is enough.